Org group sync keeps its service address in one shared field, and every call rewrites it for its own implClass. When two syncs for different implClass values run at once, one can send its request to the other's service. Each call should always reach its own configured service.

Right now syncUserGroup calls initParam, which writes the static HXECM_SERVICE_URI from the "orgSync" settings for implClass. The method then builds remoteUrl from that field and sends the request. Nothing stops a second thread from calling initParam with another implClass in between, so the URL can point at the wrong service. The cleaner fix would be to read the URI into a local and pass it along. But initParam is public, and SyncUserHttpClient and HxECMHttpClient use the same shared-static pattern. So I'll make initParam and syncUserGroup synchronized on the class. Then the read, the URL build and the remote call happen as one step, and a standalone initParam can't overwrite the field mid-call. The cost is that org syncs run one at a time, even while waiting on the network.

The same lock goes on SyncUserHttpClient and on HxECMHttpClient's initParam and remoteCall. syncUserGroup probably ends up holding its own class lock and then HxECMHttpClient's lock. That order should be checked so nothing ever takes them the other way round. A test should run two syncUserGroup calls at once with implClass values whose URIs differ, and check that each request goes to its own address.